With "check spelling as you type" turned on, misspelt words are not marked when a document is opened, and words typed afterwards get no red underline either. Marks only appear after an explicit spelling check. Users expect the red marks to show as soon as a document appears and to keep up with what they type, including in any other document the editor switches to. Without that, the setting does nothing useful.

Right now SpellChecker only stores the editor and keeps a list of Position pairs for the misspelt words. checkAll fills that list, but nothing calls it on its own, so the marks reflect only the last explicit check. Nothing watches the document for edits or notices when the editor switches to a different document, so AutoCorrectSettings.backgroundSpellCheck has no effect in this class.

I want the constructor to attach a DocumentListener2 that reacts to inserts and removes, while ignoring attribute changes because they do not alter words. It should also listen for the editor's "document" property so that it moves the listener from the old XMLDocument to the new one and checks the new one. Running checkAll directly inside insertUpdate would mean re-scanning in the middle of an edit, possibly once per character in a burst. So follow() sets a queued flag and defers a single checkAll with SwingUtilities.invokeLater. Further edits before it runs are folded into that one pass. The setting is read at each edit, so toggling it takes effect without rebuilding the checker. The constructor also queues an initial check so an opened document is marked straight away. One gap: turning the setting on later does not check by itself until the next edit, and that is probably worth a look.

A test should open a document with a misspelling, paint the editor and count red pixels, then type another misspelt word through KEY_TYPED events and confirm the red count grows. That pins down both the check when the document opens and the check after typing.